The task and action state on the main painting view is tracked with bare integers such as -1, 1, 2, 4, 5 and 0. Readers have to guess what each number means, and comments end up doing the explaining. Each state should be readable by name, across the activity and the view code, without changing behaviour.

In MainActivity, the pause path skips the automatic save while mainView.currentTask is 1 or an import is running. The resume path resets currentTask to -1. MainView uses these same magic numbers: 4 while saving without a task, 1 for save progress, 2 for the gallery load, 5 for the first load, and -1 to allow redraws. currentAction uses 0 to mean idle, and MultiTouchController compares against that 0. Nothing is wrong in behaviour. The meaning simply lives in comments that can drift.

I'm referring to named values on MainView (NO_TASK, SAVE_TASK, SAVE_WITHOUT_TASK, LOAD_TASK, FIRST_LOAD_TASK, IDLE) instead of adding an enum. An enum would force every field access and the switch in the progress handler to change type. Int constants keep the fields and the switch cases as they are. The values have to match the old literals exactly, because other uses of currentTask probably still need a look. Tests should pin down two things: the pause save is still skipped during a save task or an import, and resume leaves currentTask at the no-task value, so redraws resume.